The camera screen tests open the rename dialog the same way in several places. Each time they click the pen button, idle the main looper, and look the dialog up by its fragment tag. That sequence is copied three times across two tests. It makes the tests harder to read, and if the tag or the opening steps ever change, every copy has to be updated by hand. I want the tests to open the rename dialog through one shared step. Each test should then read as what it checks, not as how it reaches the dialog. Test behaviour must stay exactly the same.

In CameraTest, both renameSendsTheNewNameAndTheTitleAndListFollow and aRenameThatFinishesAfterItsDialogIsClosedLeavesTheNextDialogOpen open the rename dialog with the same three steps. They call performClick on the view with id edit_btn, idle the main looper through shadowOf so the fragment transaction runs, and look up "rename_camera_dialog" in supportFragmentManager, casting the result to DialogFragment. The second test does this twice: once for the first dialog and again to check that a new dialog shows the updated name. The duplication has no cause beyond copy-and-paste.

I'll add a small private helper in the test class. It takes the CameraActivity, performs the same three steps, and returns the DialogFragment. It takes the activity as a parameter rather than building its own through camera(), for two reasons. The second test has to reopen the dialog on the same activity after the rename finishes. Creating a fresh activity would also change what that test checks. A one-line doc comment ("taps the pen") is enough to explain it. I'm leaving the test bodies alone apart from the three swaps. The edits to new_name, the ok_btn and cancel_btn clicks, and the waitFor on the title all keep their current order.

The main edge case is timing. Idling the looper inside the helper keeps it right after the click, as it is now, so the lookup still finds the committed fragment. The hard cast also stays. If the dialog never opens, the test still fails at the cast, just from inside the helper. No other test file needs to change. Running the existing tests is the check: both should pass exactly as before, since the assertions are untouched.